This screen class carries some leftover clutter. Nothing reads the IsEqual import. The translation handler copies two static symbols into locals that are used once, only to pass them along. symbolAppend builds its argument list and grabs Scheme.apply into temporaries that add nothing. Please tidy these spots so the code reads directly and the file has no dead references. Behavior must not change: Label3 is shown and gets the sanitized translation text, the unbound-variable error stays the same, and symbolAppend still joins symbol names in argument order and raises the same WrongType errors.

The translation path sets Label3 visible. It then assigns LABEL3_SYMBOL and TEXT_PROPERTY_SYMBOL to the locals label3Symbol and textPropertySymbol. After that it checks whether sanitizedTranslation is a Package and raises the unbound-variable error if so. Last, it calls setAndCoerceProperty$Ex with those locals. The locals are only aliases of static finals and have no other use, so I can pass the constants straight to the call. The Package check stays before the property set, and the comment explaining why it repeats stays too.

In symbolAppend, symbols is only used to seed rest, and apply is only used once, in the final apply2. I'll start rest from LList.makeList(args, 0) directly and call Scheme.apply.apply2 at the point of use. The string-append lookup through reflection stays as it is. So do the loop that conses each symbol$To$String result onto names, the reverseInPlace that restores argument order, and the CharSequence cast that follows.

makeList is still evaluated once before the loop, but now after the string-append lookup instead of before it, so the order of evaluation changes. The IsEqual import has no users in what I touch. Before I drop it I'll search the rest of the file to confirm nothing else refers to it, though the compiler would catch that anyway. No other file should need changes.

Tests should pin down that symbolAppend on several symbols returns a symbol whose name is the names joined in argument order. Passing a non-symbol must still raise WrongType naming symbol->string. On the translation path, Label3 must end up visible with the translation as its text. An unbound translation value must still produce the "is not bound in the current context" error.